The background-task wrappers in our activities log caught runtime exceptions by passing the exception through a redundant upcast to Exception before handing it to CrashlyticsLog.e. The cast adds noise, triggers redundant-cast warnings and repeats across many classes. We want these logging calls to pass the caught exception directly, with unchanged behavior.

In InvitationActivity_, the runnables for loadInvitations, acceptInvitation and declineInvitation each catch RuntimeException e and call CrashlyticsLog.e with the simple class name, a fixed message and ((Exception) e). A RuntimeException is already an Exception, so the cast changes nothing. It is only clutter that IDEs and lint flag as redundant. I drop the cast and pass e straight through. The tag, the message and the catch type stay exactly as they are. The same pattern appears in StickersActivity_, HelpActivity_, ContactsActivity_, FeedActivity_, PlacesActivity_, PhotoUploadActivity_ and others, so I apply it everywhere rather than leave a mix.

One thing to confirm is that CrashlyticsLog.e has no overload taking a RuntimeException or Throwable that the cast was steering away from. If an overload exists, removing the cast could bind to a different method. I still need to check that. Runtime behavior should be identical. A test only needs to show that a RuntimeException thrown inside one of these runnables is still caught and logged through CrashlyticsLog.e with the same tag and message.